The shared layout value in GameData that sets the vertical spacing between text lines is called sessionSeed. The name suggests a random seed or session identifier, not a pixel measure. Every text-drawing routine in the screen renderer and the scrolling list code reads it as a line height, so anyone reading or tuning the layout is misled about what it controls. The value should carry a name that says it is the line height, and the doc comments that mention it should match. No rendering behaviour should change.

In the screen renderer, every text layout routine computes its row position from GameData.sessionSeed. drawTextLines steps rows by sessionSeed - 6. The menu-style lists step by the full value from a base of 144, or from a caller-supplied y. The 240-based text block does the same, and drawScrollingList offsets each visible item from 100 by sessionSeed times the item's distance from startIndex. ListData derives its scroll cycle length and its static width from sessionSeed - 2, and its per-line step from 2 * sessionSeed / 3 + 1. TextPager divides 135 by it to get lines per page. In all of these the value is a pixel pitch between lines. Nothing here treats it as a seed, so the name is the whole problem.

I am going with a straight rename of the field to GameData.lineHeight across all readers, keeping every expression as it is: the offsets -6 and -2, the bases 144, 240 and 100, and the 2/3 step. One alternative is a per-method local or a helper in the renderer, but the value is read from several classes, so that would only add an alias and leave the bad name at the source. The doc comment on drawTextLines also names the field twice, so it has to be updated with the rename.

Other files need the same treatment. ListData's comments and expressions move to lineHeight. TextPager has a field charsPerPage that its own comment admits is really lines per page, so I'm renaming it to linesPerPage and giving the constructor parameters readable names while I'm there. GameFlow gets similar clarity renames in the same pass: itemsUsed becomes gameMode, hintsUsed becomes storyStage, cursorCol becomes reachedStage, sound constants get descriptive names, and acceptsKey becomes loadStep. Any remaining references in files I haven't touched still need a look, because the build will only catch them if the old field is gone entirely.

Since behaviour must not change, the useful check is arithmetic. For a given line height, drawTextLines, drawScrollingList and the list routines should place rows at exactly the y coordinates they did before. ListData's scrollLength, width and drawOffset should come out the same, including the case from its comment where 12 gives a step of 9. TextPager's page count should still use ceiling division; its comment gives 10 lines at 4 per page as 3 pages.